In the group call participants sheet, two things go wrong. First, if loading the next page of participants fails once, scrolling never fetches more pages for the rest of the sheet's life, so the list stays cut off. A later scroll should retry the page. Second, the host's ring-expiry UI callback outlives the sheet and can fire against a view that no longer exists. It should stop applying once the sheet's view is torn down.

In the scroll listener on participantsListView, a `loading` flag allows one page request at a time. When the scroll state changes to any state other than SETTLING and `loading` is true, it sets `loading = false` and requests the next page if `GroupCallService.sharedInstance?.next_token` is non-null. Only the success path sets `loading` back. The failure lambda is empty, so one failed request leaves `loading` false for good and no scroll ever asks again. The fix is to set `loading = true` in the error callback. That keeps the one-request-at-a-time rule, since the flag is still cleared before the request, and lets the next scroll retry the same page. When nextToken is null the flag must still end up false, and this leaves that as it is. A retry on every scroll after repeated failures is acceptable here; adding backoff would be a larger change.

For the ring timer, only the host assigns `callbacks`, and it lives in the companion. It is shared across instances and stays set until it is replaced, so it holds onto this fragment after its view is gone. Clearing it in `onDestroyView` before calling super ends that. Clearing in onPause instead would drop expiry handling while the sheet is merely behind something. I should also check whether whatever calls `handleExpired` tolerates a null `callbacks`. Tests should check that a failed page fetch followed by a scroll issues a second request, and that `callbacks` is null after the view is destroyed. I'll update the comments to match.